The sign-up view contract has method names that no longer match what the screens do. setSubmitEnabled actually shows the avatar upload spinner. setPasswordVisible decides whether to open the main screen or onboarding. setSelectedCountryIndex and setGenderIndex take error string resources. The name and surname error setters write to the age and gender inputs. This misleads anyone reading the presenter or the second sign-up fragment and makes it easy to route an error to the wrong field. The method names should describe the real fields (name, email, password, age, gender) and actions, while each screen keeps its current visible behaviour.

In SignUpSecondFragment, setSubmitEnabled toggles mAvatarProgress and clears mAvatar when it is shown. setPasswordVisible builds an intent for MainNavigationActivity when true and for onboarding otherwise. setSelectedCountryIndex and setGenderIndex resolve a string resource and set it as the error on mInputAge and mInputGender. showNameError writes to mInputAge and showSurnameError writes to mInputGender. showSurnameSuggestions joins the suggestions with newlines into a Snackbar. showEmailSuggestions, showPasswordHint, showPasswordError and showPhoneError do nothing. The names come from a form with surname, phone and country fields, but this screen actually collects age and gender.

I want to rename instead of adding new methods next to the old ones. Keeping both sets would leave the misleading names callable and invite the presenter to keep using them. So ISignUpView gets names that match what the methods do: setAvatarProgressVisible, finishSignUp(onboardingFinished), showAgeError and showAgeErrorRes, showGenderError and showGenderErrorRes, plus name, email and password error and suggestion setters. showPhoneError and showPasswordHint go away. In this fragment every body stays the same under its new name. The suggestions Snackbar moves to showEmailSuggestions, and the new name, email and password-suggestion methods are empty because this screen has no such inputs.

The snackbar method that used to be showEmailError becomes showSnackbar. This fragment now implements showEmailError as an empty method, so I still need to check that it provides showSnackbar somewhere or it will not compile. SignUpFragment and SignUpFirstFragment have to be renamed the same way. The presenter probably calls the old names, so every call site there needs updating, and I have to pick the new method by the field it targets, not by the old name.

A test should check that the presenter sends age and gender errors to the age and gender methods. It should check that a finished onboarding flag leads to the main screen and an unfinished one leads to onboarding. It should also check that the avatar progress calls still toggle the spinner, so the renames leave behaviour unchanged.